DownloadButtonBlock implements a project-local composable slot interface (functions.ComposableSlot3) rather than the standard Kotlin three-argument function type. Callers that expect a plain Kotlin lambda cannot take it directly. It should be usable anywhere a standard three-argument function is expected, like the other UI lambda classes being aligned.

DownloadButtonBlock holds a variant, a demo flag and an update flag. Its invoke(scopeArg, composerArg, changedArg) switches on variant: variants 0 and 1 call PreviewActionSection with false or true as the third argument, and the default draws an icon, an 8-unit spacer and a label. The only things tying it to functions.ComposableSlot3 are the import, the implements clause and the override marker. The method already has the name invoke and takes three Object parameters returning Object. That matches kotlin.jvm.functions.Function3 exactly, so I only need to switch the interface and its import. The body stays untouched.

I'm making the same switch in sibling classes such as SearchOrCategoryBlock, ContentSlot and ParamContent, so the slot types line up across the package. Anything that constructs DownloadButtonBlock and passes it where ComposableSlot3 is declared probably needs a look, and may need to be updated to Function3. A test should check that an instance is a Function3 and that invoking each variant still renders the same output as before.